The custom views read their XML attributes from the obtained TypedArray by bare numeric positions such as 0, 1 and 2. This is hard to read. It is also fragile: if someone adds an attribute to a styleable or reorders one, a view can quietly read the wrong value. Each attribute lookup should name the attribute it means. Behaviour should stay the same.

In PropertiesListTextView, loadAttributes obtains the PropertiesListTextView styleable and reads index 2 as the text size and indexes 0 and 1 as two colours. The locals holding those colours are named textColor and textColor2, so nothing in the code says which colour goes to the labels and which goes to the values. The only link is that textColor feeds labelPaint and textColor2 feeds valuePaint. The literal positions depend on how the styleable array happens to be laid out. A change to the attribute declarations would silently break these reads, and nothing would flag it.

I'll switch each read to the named index constants on ResourceIds.Styleable: PropertiesListTextView_textSize, _textColorNames and _textColorValues. I'll also rename the locals to nameColor and valueColor so they match the attributes they come from. The defaults stay as they are: Color.BLACK for both colours and dpToPx(14) for the size. The recycle call and the paint construction keep the same flow. BorderView, WaveformView, SubtitlesTextView and ToolbarButton read their styleables the same positional way, so they get the same treatment. Before swapping, I need to confirm that each named constant resolves to the index the old literal used. Otherwise the refactor quietly changes behaviour. A useful test inflates each view with distinct attribute values and checks that every field picks up its own attribute. For this view, that means name and value colours set differently and landing on labelPaint and valuePaint respectively.